TabBrowserCallback still logs through the old short-named Log calls (d, i), while the shared logging utility now uses full method names. The file needs to use the current logging API so it builds alongside the rest of the codebase without changing what gets logged.

In TabBrowserCallback, the tab-shown and tab-hidden branches call Log.d with the "BaseCallback" tag. The service-lost recovery path calls Log.i, and the message there includes the session counter. Elsewhere in the project, code is moving to full-word names on the same Log utility (for example, error in place of e). So these calls have to change too, or the file probably stops compiling. I'm mapping d to debug and i to info. Tags, messages and levels stay exactly as they are. I'm not touching the sessionCount handling, attach, or onTabHidden, so the first-show attach and the recovery loop behave as before.

Other files in the module probably still use the short names. A project-wide search for the remaining Log.d, Log.i, Log.w and Log.e calls would catch them. Testing is mostly a compile check. A light check that tab show, hide and service-lost still emit the same tagged messages at the same levels would be enough.